The Prism sidebar layout composables are hard to read. Throughout the header bar, the vertical prayer sidebar, the prayer row items and the bottom ticker, layout alignment values and spacers are written with their full package path instead of the short names used everywhere else. This makes long parameter lists noisy and inconsistent with the rest of the TV UI code. It also makes future edits and reviews slower. The layout should read cleanly with the usual short Compose names. It must look and behave exactly as it does today on screen.

Today this file writes `androidx.compose.ui.Alignment.TopStart`, `.Center`, `.End`, `.Start`, `.Bottom` and `.CenterVertically` out in full at each use site. That covers the center media Box and the badge Box in `PrismSidebarLayout`, and the Row and Columns in `PrismTopRightHeaderBar`. The sidebar Column and clock Row in `PrismVerticalPrayerSidebar`, both row variants in `PrismPrayerSidebarRowItem`, and the ticker Row and "INFO MASJID" flag Box follow the same pattern. Every `Spacer` is likewise written as `androidx.compose.foundation.layout.Spacer`. Nothing is broken functionally, but the qualified names crowd the modifier chains and make the file look different from its neighbours. They also hide the structure of the layout.

The fix is purely textual. `Spacer` needs an import from `androidx.compose.foundation.layout`, placed alphabetically after `Row` among the other layout imports. Then every qualified call site becomes plain `Spacer(...)`. For `Alignment` I probably already have `androidx.compose.ui.Alignment` imported, since other parts of the file likely use the short form. I still need to confirm that before relying on it and add the import if it is missing. I also need to confirm nothing else in the file or its imports defines or imports a different `Alignment`. Otherwise the short name would resolve to the wrong type or fail to compile.

I prefer real imports over a type alias or an import alias. An alias would add a second name for the same thing and keep the file inconsistent with the rest of the codebase. The goal is for the file to read like ordinary Compose code. Leaving some qualified names in place would also miss the point. A half-cleaned file is arguably worse than a consistent one, so I'm converting every occurrence in this file, not just the noisiest ones.

Edge cases are few, but I want to be careful about them. Each replacement has to keep the same member, so `TopStart` stays `TopStart` and `CenterVertically` stays `CenterVertically`. The parameter each value is passed to must not change either, whether that is `contentAlignment`, `verticalAlignment` or `horizontalAlignment`. The spacers keep their exact modifiers. That means `Modifier.height(2.dp * scale)` in the header columns and `Modifier.height(12.dp * scale)` between the clock box and the prayer list. The ticker keeps `Modifier.width(20.dp * scale)`. The conditional spacer under the mosque name must stay inside the `location.isNotBlank()` branch. That way a blank location still leaves no trailing gap.

Other files are getting similar tidying in the same spirit. In the TV runtime root, for example, `ZonedDateTime` is used through an import and `currentDs` is being renamed to `currentDisplayState`. So this file's cleanup fits a broader consistency pass. It does not require coordinated changes elsewhere, because none of the composables here change their signatures or visibility. Callers of `PrismSidebarLayout` are unaffected.

Since behavior should be identical, the main check is that the module compiles with no unresolved or ambiguous references. It should also introduce no new unused-import warnings. Beyond that, a screenshot or preview comparison of the sidebar layout is worth pinning down. It would cover the header bar with and without a location, the active and inactive prayer rows, and the ticker. The rendered output should match pixel for pixel. Any difference would mean an alignment value was swapped by mistake.